The Isotope model's field names do not match what they hold, which makes the isotope screens hard to read and easy to break. The neutron count lives in a field named massNumber, the element symbol in name, the half-life in symbol, the decay mode in group and the natural abundance in description. Anyone editing the loader or the expandable list adapter has to remember this mapping. Please give the fields names that say what they contain, without changing what the isotope list shows.

Today Isotope has massNumber, name, atomicMass, symbol, group, radioactive and description. IsotopeFragment fills massNumber from the neutron-number array, name from the symbol array, symbol from the half-life array, group from the decay array and description from the abundance array. IsotopeExpandableAdapter reads massNumber for the neutron row and, as its own comment admits, reads symbol, group and description for the half-life, decay-mode and abundance rows. So the data is right, but every name is misleading. I'll rename to neutronNumber, symbol, atomicMass, halfLife, decayMode, radioactive and abundance, in that order.

The Parcel code matters most. The parcel constructor and writeToParcel must stay in the same order. The old sequence was byte, int, string, float, string, string, byte, string, with the symbol value in the first string slot and the half-life in the second. With symbol first, then atomicMass, halfLife and decayMode, each value keeps its place and type, so the bytes don't change. I'll keep the default constructor in that order too, and keep the short cast on the int read and the one-byte boolean as they are.

The fragment's assignments and the adapter's neutron and child rows have to move to the new names. Since I'm in the adapter, I'll swap the literal colour and style ints for Color.BLACK and Typeface.BOLD and drop a redundant TextView cast. A negative neutronNumber still shows as a minus sign. A test should round-trip an Isotope through a Parcel and check every field, including a negative neutron number. It should also check that the child rows show the half-life, decay mode and abundance strings under the right labels.